The tree classes each fetch the result of ExpandableTree.getStringTable() (or ExpandableTree.styles()) into a local that is used only for null checks that decide early returns, loop breaks and skips. The local has a different name in each place: strs, strings or dna. Readers take it for real string data, which it is not. I want one name for this local everywhere, one that says it only acts as a null check, with no change at all in behaviour, so that the tree and renderer code is easier to read and review.

In this class, the constructor, addItemNodes, collapseItem and collectCheckedItems each store ExpandableTree.getStringTable() in a local named strs. addItemNodes uses it only in a null test that breaks out of the loop. The constructor stores it and, as far as the visible lines go, does not read it. collapseItem and collectCheckedItems copy it into strs1 before walking rootNode breadth-first. Nothing reads the array's contents; only its nullness matters. Why it is fetched so often is unclear, but the name strs suggests string data, and that misleads.

I'll rename the local to guard in every method and point the strs1 copies at guard. I will keep strs1 as it is rather than fold it into guard. Later code in collapseItem and collectCheckedItems probably reads strs1, and this should stay a pure rename with no edits to the loops. The rename has to happen across the sibling classes together: NodeRenderer, MarkedNodeRenderer, FilteredTree, TreeDropTarget and NodeCellRenderer2. Otherwise the inconsistency just moves elsewhere. The two classes that call styles() instead of getStringTable() get the same name, since they use the value the same way.

Edge cases: no other local or field in these methods may already be called guard, or the rename would shadow it or fail to compile. I still need to check each method. Every == null and != null test must keep its sense exactly. A test should show identical behaviour: for example, that addItemNodes still builds the full subtree when the table is non-null, and that collectCheckedItems gives the same set as before. Mostly, a clean compile plus the existing tree tests should show this.